StoreFragment casts requireActivity() to Activity before passing it to BenefitAdapter and BillingManager.Builder. The cast does nothing and triggers redundant-cast lint warnings. I want these calls cleaned up to pass the fragment's activity directly, with no change in behavior, as part of a wider lint cleanup.

Right now setBenefits and initBilling both call requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast can never fail and adds nothing. Once the two casts go, the android.app.Activity import has no use left in this file, so I'll remove it too. The BenefitAdapter and BillingManager.Builder parameters probably accept an Activity, so passing a FragmentActivity still compiles. I should confirm that when I build.

This is a pure lint cleanup. Nearby code gets the same treatment: OnboardingPaywallFragment drops its SimpleActivity cast before startActivity, and the dialogs switch from getContext() to context. I'm leaving the unchecked serializable cast in setBenefits alone, because it is a separate concern. No behavior changes here. A build plus a quick run through the store screen that loads benefits and starts billing is enough of a check.